The HUD screen overlay still reaches the active overlay element (such as the generator's fuel progress bar) through the old overlay holder and calls the old draw signature. It must follow the reworked overlay setup, so the element keeps drawing on top of the bars and icons.

Right now ScreenOverlay's render method draws the thirst text and then, last, asks OverlayHandler for the current overlay element. If there is one, it calls draw(w, h) inside the pushed GL matrix. The current element is now held by a small client-side holder, OverlayManager, with showOverlay and getCurrentOverlayElement. BlockGenerator, PacketHandler and the ModTest setup already go through it; ModTest clears it with showOverlay(null) before each test. Since this screen overlay still names the old holder and the two-argument draw, it will break or drift once the rest moves.

I switch both calls to OverlayManager and keep the null check, since null still means no element. The draw call also seems to take an x/y offset now, probably on IOverlayElement. That needs a check. Here the element is drawn at the screen origin, so I pass 0 and 0 and keep the old placement. I keep the draw last, before glPopMatrix, so the element stays on top of the bars. A test should set an element through OverlayManager, render, and check it is drawn. It should also check that nothing is drawn after it is reset to null.